The device attribute record stored in Room keeps the camera's ability texts (speaker, auto tracking, alert sound, day/night, AI capability, microphone, PTZ and so on) only as raw strings. Every screen that needs to know what a camera can do has to parse those strings again. I want the stored record to answer those capability questions itself, with the same results the camera's live ability properties give.

Today DeviceAttributeEntity is a plain data class of nullable String columns and has no behaviour. The settings screen and its view model ask questions such as whether human-body detection is supported, and the view model currently gets that from properties.isSupportHumanBody(). When callers only have the stored entity, they have no matching answer. I will give the entity read-only computed properties. Because they have no backing field, Room ignores them and the table schema stays as it is. Each property has to read the text the way AbiProperties does. Speaker support means the value "tunevol". Auto tracking, double light and day/night each mean "yes". Alarm needs alertSound "yes" and also extInstructions containing "alarm". Microphone and PTZ count as supported when the value is non-empty and not "no". For human body, capAI is parsed as JSON into CapAi with GsonUtils, and the result is true if any hwAi entry has the type "bd" or "body". That check skips parsing when capAI is null, empty or "No".

There are some edge cases. Most checks lowercase the text first, so case does not matter. The capAI "No" guard is case-sensitive. Parsing malformed JSON could probably throw rather than return null, so that needs a look. Tests should cover null, empty, mixed-case and "no" values for each property. They should also cover capAI with "bd", with "body", with other types, and with "No".